The log file writer has some clutter. getInstance has a null check that returns null when the instance is null, which is what returning the field already does. writeLog computes a timestamp at the top and never uses it, then builds a fresh one inside a redundant bare block. The class should be tidied so it is easier to read, with logging behaviour left exactly as it is.

In getInstance, the branch that returns null when instance is null is a no-op, because returning instance gives the same result. I'll drop it and just return the field. In writeLog, the method starts by taking the current time, building a Date and a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss", and formatting currentTime. None of that is used before the append block, which reassigns all four variables right before writing. The append itself sits in a bare block wrapping the try-with-resources. I'll delete the early computation, remove the extra braces, and declare now, date, sdfNow and currentTime as locals inside the try body, since the timestamp only matters there.

The timestamp is still taken right before writing, as it is now, so each line keeps the "time, text" format with a trailing newline and append mode on getLogFileName's path. Before removing the early locals, I need to confirm that the middle of writeLog, including the file handling before the append, never reads them. A test should write a line and check that the file ends with a correctly formatted timestamp, the text, and a newline, and that getInstance still returns null before any instance is set.